The list's batched rebuild has three problems. Its background timer thread keeps the JVM running after the UI is closed. The "already scheduled" flag is synchronized on a Boolean that gets reassigned, so concurrent calls can both schedule a rebuild. If the list has no parent when the delayed rebuild fires, it throws. Rebuilding should coalesce reliably, never block shutdown, and tolerate a detached list.

Right now initCells synchronizes on allreadyScheduled, which is a Boolean field, and then assigns true or false to it. After one reassignment, later callers lock a different object from the timer task's clear. That means two threads can both see false and each schedule a TimerTask, so the 500 ms batching no longer holds. The Timer named "Component-Builder" is also created non-daemon, so its thread keeps the process alive after the frames are disposed. In the repaint code, when the parent is not a JScrollPane, the else branch calls getParent().repaint() without a null check. A list removed before the timer fires then throws.

I'll lock on componentBuilder in both places. It is final in practice and never reassigned, so I don't need to add a separate lock object. I'll create the Timer as a daemon, and the repaint will only happen when a parent exists. The flag is still cleared once the rebuild is queued, not after it has run, and I'm keeping that behaviour. A test should check that any thread named "Component-Builder" is a daemon, and that rows still update after changes.